The trip screens and the service detail screen use names that say nothing, or the wrong thing, about what they hold. A banner ad controller is called adView, the update-available banner is called indicator (which also clashes with IndicatorActivity's real indicator display), a settings getter carries a stray "2" suffix, and several locals are one- or two-letter names (s, g, si, ra, va) or are named "settings" when they hold query info. Please rename these so each name says what it holds, keeping behaviour exactly as it is, so the code is easier to read and to change safely.

The field adView in SummaryActivity and SDActivity is not a view. It is a BannerAdController built only when AppInfo.isLite() is true, and both activities forward onPause and onResume to it behind a null check. IndicatorActivity already calls the same kind of field bannerController, so I rename adView to bannerController everywhere. That makes the three activities match, and nobody has to wonder whether a real View sits behind the name.

The protected field indicator in TripActivity holds an AutoUpdateView. That view is added at index 0 of R.id.root and starts as GONE. refreshUpdateNotice shows it only when Trip_GetUpdateAvailable returns true. In IndicatorActivity the name is actively misleading, because that class also has indicatorView and updateIndicator, which are about the departure indicator display. I rename the field to updateBanner and the method addIndicatorView to addUpdateBanner, and I update the comment in onPause that names both. The comment says the field is not null-checked in onPause or onResume, so every subclass must still call the renamed method before it resumes. SummaryActivity and IndicatorActivity both call it in onCreate. Any other TripActivity subclass, and anything else that reads the protected field, has to switch to the new names too, and the project needs a search for that. Renaming the field and method is a compile-time break, so the compiler will report any caller I miss.

getViewSettings2 in SummaryActivity has no sibling without the suffix in this class, so I drop the "2". Its callers are showSettingsDialog and onCreateOptionsMenu. Before I do it, I should check that no other getViewSettings already exists in the class, so the rename creates no clash. The type names Setting2 and TripInfo2 stay as they are. They are used more widely, and renaming types is a separate change.

Some local names also mislead. In the item-click handler, the list from Trip_GetQueryInfo is called settings, even though SDActivity reads it back as the "query_info" extra. I call it queryInfo on both sides, and I rename SDActivity's local s to match. The "query_info" and "connect_params" extra keys stay exactly as they are, because they are runtime contracts between activities. In SDActivity, ra and va become runNumbersAvailable and vehicleDescriptionsAvailable. In IndicatorActivity.updateIndicator, g becomes info and si becomes service. In the date dialog loop I drop the temporary timeStr and assign the Html.fromHtml result straight into timeStrings[i], which gives the same value.

None of this should change behaviour. Two places need extra care. The show/hide menu pairs in SDActivity rely on negations that are easy to mistype during a rename, so each condition must keep exactly its current shape: the show entry is removed when the data is unavailable or the setting is already on, and the hide entry is removed when the data is unavailable or the setting is off. The other place is the branch on queryInfo.size() == 1, which must still send every other count, including zero, to ConnectActivity.

There is little new logic to test. A build confirms the renames are complete. A smoke check should show the update banner appear and hide on the trip screens, the banner ad paused and resumed in lite builds, the service-detail menu offering the right show/hide entries, and a click with a single query opening service details while any other count opens the connect screen.